Several parts of the app convert dp to pixels and read screen dimensions through a duplicate helper class, DensityUtils2, instead of the usual app.util.DensityUtils. These include the ad placeholder player controls, image caching and loading, toasts, the landing page title bar, and the drag-snap card helper. Every caller should use the single DensityUtils class, so there is one place to maintain and the two classes cannot drift apart.

Right now Placeholder imports app.util.DensityUtils2 and calls its dpToPx for the 2 dp bottom progress bar and in initSizes. initSizes sets buttonSize from 46 dp and also calls dpToPx with 56 and throws the result away. Other classes call the same helper's dpToPx, dp, dp2px, getScreenWidth and getScreenHeight. The fix is to repoint each import and call site at DensityUtils, keeping the method names and arguments. That only works if DensityUtils exposes every one of those methods with matching signatures and rounding, and I still need to check that. Otherwise layout sizes could shift by a pixel. I could instead keep DensityUtils2 as a thin delegate, but that leaves the duplicate in place, so I'll move callers directly. The discarded 56 dp call in initSizes stays as it is, since changing behavior is out of scope here.

Beyond the files I'm editing, I have to search the whole project for any remaining DensityUtils2 references before the class can be deleted. Some callers reference it without an import, such as ImageStyles, ImageLoader and Toasts, so those need their imports checked as well. A test should confirm that DensityUtils gives the same pixel values as before for the dp inputs in use, such as 2, 46, 45 and 6.0, and that everything still compiles.